When the second-level class panel is opened over the class strip on the classify product list, the label in place of the strip always reads a placeholder test string. It should instead show the name of the class the user picked, so the folded bar shows the current choice.

Today the fold toggle, in its open branch, sets rv_classify_two_name to a hard-coded "测试号", makes it visible, and copies rv_classify_two's height before hiding the strip so the bar keeps its size. Meanwhile the OnItemSelect callback on the adapter listener receives the selected position and name but does nothing with them. So the label never reflects a selection. The name is already delivered to OnItemSelect, so the simplest fix is to set the label's text there and drop the placeholder assignment from the toggle. Then opening the panel only changes visibility and height and shows whatever was last selected. Re-reading the adapter's selected item on every open would mean tracking selection separately, which the callback already does for us.

One edge case: before any selection is made, the label probably shows whatever text the layout gives it by default. That still needs a look. The brand goods list has the same placeholder in its own toggle and an empty OnItemSelect, so it gets the same treatment. A test should select a class such as "红茶", open the fold, and assert that the label text equals that name, then close the fold again.